Logging is scattered across several separate Logger classes in different packages, each with its own method names. MissOrderParser logs through the union SDK's utility logger. All modules, including this parser, should log through one shared app-wide logger, so that log output can be controlled in one place.

Today MissOrderParser imports Logger from com.vivo.unionsdk.utils. When the missing-order JSON array comes back null, it calls Logger.e with a tag and a message, both from XorDecoder.decrypt, and then returns null. Other classes use different Logger classes from different packages, with error, warn, info, debug, d, w and log variants. That fragmentation is the real problem, so I am moving every call site to app.log.AppLog rather than fixing one logger in isolation.

Here the fix is to swap the import and call AppLog.e with the same arguments. The null check, the decrypted strings and the null return stay as they are. I keep the short method name e and don't rename it to error, so I probably need to confirm that AppLog offers e with this signature. A test should check that a missing array still returns null and still logs once.